Tests and app code open the "superOverPreference" shared preferences with a bare mode value of 0. That hides intent: a reader has to know that 0 means private mode, and Trophies even carries a comment to explain it. Every call should state the private mode by name.

In PlaySuperOverTest's setup, the activity's preferences are fetched with getSharedPreferences("superOverPreference", 0). The same literal appears across the test suite: in the AppTest register helper and in the SignUp, EditYourProfile and StatusActivity tests. Trophies opens the same file with 0 and explains it in a comment. The behaviour is correct, because 0 is the value of private mode. The problem is only readability and consistency. I'll replace each literal with Context.MODE_PRIVATE. Inside the Activity subclass, the bare MODE_PRIVATE is enough, and the now-redundant part of the comment can go.

PlaySuperOverTest does not import android.content.Context yet, so that import has to be added. This is the only real edge: a missing import breaks compilation. The other test classes need the same import wherever they lack it. Since the constant equals 0, no behaviour changes and no new test is needed. The existing assertions on stored preference values should keep passing as they are.